The group screen's header binding still refers to the composer through the old binding type for the included new-post layout. That layout's binding now has a new name, so the header no longer matches it. The header binding should use the composer's current binding type, so the group screen compiles and its header still shows the post composer.

GroupHeaderBinding holds the included composer in its postNewItem field. Its constructor takes a value of the old binding type, and bind() builds that value with PostNewItemBinding.bind on the include's view. The include's binding type is now named PostComposerBinding. Any reference to the old name breaks the build, or it points at a binding that no longer describes that include. The fix is to change the field type, the constructor parameter and the bind call to PostComposerBinding.

I keep the field name postNewItem rather than renaming it. It probably mirrors the include's id in the layout, and callers such as GroupViewHolder probably read it by that name, which still needs a look. The rest of bind stays as it is. The null check on the include runs first, so bind never receives null. The root cast to LinearLayout still comes last. A test should inflate GroupHeaderBinding, as HeaderAdapter does, and check that postNewItem is non-null and is a PostComposerBinding.